The pets detail activity still extends the old base activity class and does not use the shared pets detail view model. The other screens are moving to the common base activity in the shared reward module. This screen needs to follow, so every activity inherits the same base behaviour and the build stays consistent.

Right now the pets detail activity imports BaseActivity from com.renretro.dorneren.base. Other activities, such as MyHabitActivity and HabitCalendarActivity, are being switched to app.reward.BaseActivity. This one has to follow, or it keeps inheriting from a base class the rest of the app no longer uses. The screen also needs PetsDetailViewModel, which lives in app.reward, so I import it from that package. I am changing only the imports, because the class keeps the same simple name and the extends clause stays as it is.

I still need to check that app.reward.BaseActivity offers the same overridable hooks and members this activity relies on. The view model should expose whatever the activity reads from it. Whether the old base class can be deleted depends on remaining users elsewhere. A test should show that the detail screen still launches, binds ActivityPetsDetailBinding, and loads pet images through PetsImageAdapter as before.